The remote session chrome uses two shared composable singletons. One is the white terminal icon in the session header, and the other is the "Try Again" label on the retry button. Both are referred to only by the opaque names `lambda-1` and `lambda-2`. Anyone reading the header or the outcome screen cannot tell what either one draws without opening the singleton object. The slots should get descriptive names so the call sites read clearly. The UI must not change in appearance or behaviour.

Two spots in the session UI draw from the ComposableSingletonsRemoteSessionChrome object. RemoteSessionHeader passes `lambda-1` as the content of the IconButton when onTerminal is non-null. RemoteSessionOutcome passes `lambda-2` to the Button shown when the session has failed or ended. The first slot draws the terminal icon with a fixed white tint. The second is a RowScope composable that renders a Text from remoteCopy("Try Again", "重新连接"). The backtick-quoted numeric names say nothing about what these do, and they are awkward to type and search for. That is the only problem. The rendering is fine.

I'm renaming them in place to terminalIcon and tryAgainText. I'm keeping them as singletons rather than inlining the lambdas at each call site. Inlining would change the structure, and it would move the remoteCopy call and the icon setup away from the comments that explain them. A rename keeps the types the same. terminalIcon stays a plain @Composable () -> Unit, which is what IconButton expects. tryAgainText stays @Composable RowScope.() -> Unit, which matches Button's content parameter. The declarations get the new names, and so do both references in this file. Both values are internal, so any other references inside the module probably need updating too. That is worth a project-wide search before building.

Behaviour should not change at all. The conditions that gate each control stay as they are: onTerminal != null for the icon, and failed || ended for retry. The zoom badge and the files button are untouched. There is no new logic to test. A compile, plus any existing UI or screenshot tests for the header and outcome screens, should confirm the terminal icon and the localized retry label still appear under the same conditions.